The console has three problems with remembered and customised views. If the user exits while an Administration view is open (for example UI rules > Service call), the console does not start properly again. A view's navigator node opens the view as it was first listed, not as the user has since customised it. An imported view is shown once, but leaving the entity and coming back loses it. Each should behave as the user expects: a clean restart, the current view, and the imported view kept as the user's own.

At the end of construction, the console reopens whatever AppDataViewManager.getCurrent() returns. It does not check whether that view's entity is one the console lists in `shown`. When the last view was an Administration one, restarting probably fails when it tries to build a viewer for an entity the console does not offer. So I only recreate the viewer when `shown` contains the current view's entity info, and otherwise start with no viewer. The test's main method must then handle a null viewer and print "view null". I am moving the save-and-relaunch steps into a restart helper so that a new test can exit on UI rules > Service call and check for that output.

A view node in the navigator holds an IAppViewInfo as the first element of its data array, and selecting the node passes that object straight to createViewer. After the user customises the view, the manager probably holds a newer object with the same ID, so the node shows stale columns. Rebuilding the navigator on every customisation would be heavier. Instead I look the view up with AppDataViewManager.getView by its ID. A test should hide "Login name" and check that the Employee > Employee node no longer shows that column.

On import, the view read from the file is shown but never recorded, so it is only a one-off display. I register it with AppDataViewManager.registerUserView before creating the viewer. A test should import a view, choose Employee, then choose Service call again, and check that the same imported object is shown.